The project's shared helpers for preferences, device context, URLs, request parameters and network requests have been consolidated under a single naming scheme, and other callers are to move over as well. The app-info reporter calls the old helper names, so it is out of step with the consolidated naming. It should use the current helpers and keep its once-a-day reporting behaviour exactly as it is today.

Today reportPeriodically reads the last report time from PreferencesManager and calls sendAppInfo only when more than 1000 * 60 * 60 * 24 ms have passed. sendAppInfo takes the app version and a timezone from ContextManager, adds an explicit sign only to positive offsets, then posts "AOS", the version and that string through Requests.sendRequest with the app-info URL and params from UrlFactory and ParamFactory. The report time is written only in onResponse, so a failed send is retried on the next call. I move each call to its consolidated name: getAppInfoReportTime and setAppInfoReportTime, getTimeZoneOffsetHours, UrlFactory.appInfoUrl, ParamFactory.paramsForDeviceInfo and Requests.requestByPostGuest. The structure, the sign logic and the success-only write stay as they are.

Two points need a look first. AsyncStats is to replace sendWithoutAuth with requestByPostGuest, but this file used sendRequest, so I have to confirm the guest POST sends the same kind of request and does not drop anything the endpoint relies on. I also need to check that getTimeZoneOffsetHours returns whole hours as a long, because the GMT string is built from that value. A test should pin down three things: no send until the stored time is more than a day old, the time stored only after a successful response, and positive offsets carrying a leading sign while zero and negative offsets do not gain one.